The sync progress listener computes download and upload progress by reading unclear single-letter members (c, d.p, e.n) of opaque snapshot types. This is unreadable and breaks whenever those internal names shift. Progress should come from the Firebase Storage snapshot's documented byte counts.

In ProgressListener, invoke picks a branch on type. Type 0 casts the argument to com.google.firebase.storage.b_2 and divides snapshot.c by snapshot.d.p. Any other type casts to v_2 and divides c by e.n. Those names are unclear, and nothing says which fields hold the bytes transferred or the total. I'll cast instead to FileDownloadTask.TaskSnapshot and UploadTask.TaskSnapshot. Then I can use bytesTransferred and totalByteCount, which the public API names directly. The division keeps the 1.0f multiplier so it stays in Float and a partial transfer gives a fraction.

BackupProgressHandler uses the same pattern, so it needs the same fix. There the old b_2/v_2 names can stay as import aliases. I also drop the !! on the nested objects. Edge case: totalByteCount may be zero before the size is known, which gives NaN or Infinity. That behaviour isn't new, but it needs a look. A test should feed each snapshot type with known counts and check the fraction passed to the progress job.